In the silent-mode settings screen, the three number fields (minutes silent before, silent after, and the break) crash the settings screen when the typed text is not a valid int, for example a very long string of digits. Typing a number that does not fit should not close the screen. The entry should simply be refused and the old setting kept, while normal entries, blank entries and entries like "007" keep working as they do today.

Each of the three `onPreferenceChange` listeners builds `iValue` from `newValue.toString()` with `Integer.parseInt` whenever the text is not empty. The comment on the first listener says the input filter only lets digits through, so a sign or a letter cannot reach the parser. A long enough run of digits still can, though. It overflows `int`, and `parseInt` throws `NumberFormatException`. Nothing catches it inside the listener, so the exception escapes and probably takes the activity down.

I plan to wrap only the parse in a try/catch in all three listeners and return false from the catch. Returning false from `onPreferenceChange` rejects the change, so the preference probably keeps its earlier text. It also means I return before the summary update and the save to `SharedPreferences`, so no half-applied value is written. I considered capping the field length or clamping to a maximum. Both would silently change what the user typed, and a length cap would depend on filter code outside these listeners. Rejecting the entry is the smallest change and fits the listener's own contract.

An empty entry still skips the parse and stores 0, including for the break field, whose default before anything is saved is 5. A leading-zero entry like "007" still parses to 7 and shows as [7]. All three handlers get the same guard, so none is left out. A test should enter an over-long digit string in each field and check that there is no crash and that the summary and stored value are unchanged. It should also confirm that blank, "007" and an ordinary number behave as before.